EventUrlDispatcher still builds its ping text through UrlBuilder and ParamDecorator. HeaderFilter already describes events through HeaderCollector and HeaderEncoder. The dispatcher should work the same way, so that both reporters merge params and produce the query text identically.

Today EventUrlDispatcher.describe takes the event's toParams map, lets ParamDecorator.addParams merge its own params into it, and has UrlBuilder.build turn the map into the text. HeaderFilter.describe does the same job through HeaderCollector.collect and HeaderEncoder.encode, whose docs describe the same rules. A collected param replaces the event's value under the same key. Encoding gives a percent-encoded query in the map's order, with no base url and with null keys and values skipped. Keeping two parallel pairs invites drift, so I'm moving the dispatcher onto the header pair rather than keeping both.

The field types, the constructor and the two calls change. I'm keeping the field names urlBuilder and params so nothing else in the class needs touching. Whatever constructs the dispatcher probably needs a look so it passes the new types. The HeaderCollector and HeaderEncoder docs should name EventUrlDispatcher.describe as a caller. A test should pin two things. First, a collected param overrides the event's value for the same key. Second, describe yields just the encoded query, in map order, with nulls skipped.